Several UI tests press buttons and list rows by calling the click handler directly, so they can pass even when a real user could not tap that view. Clicks in these tests should behave like a user's tap, so the tests catch screens whose controls are unreachable.

In this test, the subjects screen's title-bar icon (getRightIconView on YxTitleBar1a) and the first row of the recycler view are pressed with performClick(). That runs the click listener whatever state the view is in, so the test proves the listener works but not that the control can actually be used. The same pattern runs through the knowledge-base, note-sending and download tests. I want one shared tap in StartPath, next to click, open, tapOpen and nextScreen. It should refuse a view a user could not press, probably one that is not shown or not enabled, and only then deliver the click.

I could put an isShown check before each performClick instead, but that repeats the same assertion at every call site and is easy to forget. The rule belongs in one helper that every test calls. List rows only exist after layout, and dialog views only after the dialog appears. So the existing waits (idleUntil, awaitText, the looper idle) have to stay ahead of the taps on those views. A small test should pin this down: a tap on a hidden or disabled view fails, and a tap on a visible view still starts the expected next screen.